CommentActivity does not build against the current project layout. Its imports point at short, bare packages for the binding class, the fragment helper, the toolbar model and the util helpers. Its toolbar setup also calls setter methods on ToolbarModel that other screens no longer use. The comment screen should compile again and keep the same toolbar behaviour: back and cart hidden, points and level shown, and a failed points read only logged.

Right now CommentActivity imports ActivityContainerBinding from a bare databinding package, showFragment from extensions, ToolbarModel from toolbar, and bindProfileImage, commentWithBuzzKey, commentWithExtras and setVisibility from util. In loadData it calls setShowBack(false), setShowCart(false), setPoint and setUserLevel on ToolbarModel. The sibling screens, AboutUsActivity, RequestHelpActivity, HistoryActivity and NotificationActivity, are moving to fully qualified com.samsung.th.galaxyappcenter packages and to a single property API: isShowBackButton, isShowCart, points and userLevel. Left as it is, this file would be the one inconsistent caller.

I'll point the imports at com.samsung.th.galaxyappcenter.databinding, .model.ToolbarModel and .util, and rewrite the four setter calls as property assignments. I'm not keeping setShowBack-style wrappers on the model. The other activities already assign the properties directly, and one naming style makes the model easier to trace. I'm assuming showFragment now lives in the util package next to replaceFragment, and that still needs a check.

Behaviour should stay the same. The points read remains inside the try/catch. If it throws, the trace is printed, points keeps whatever default the model has, and userLevel, the logo and binding still run. getBinding().setToolbarModel(toolbarModel) is unchanged. A test should launch the activity and check that the back button and cart are hidden and that points and level are shown. It should also cover a failing points source, where the screen still loads with the level set.